The click and runnable listeners still pass bare integers like 8 and 0 to setVisibility. Their null-check labels read "this$0" and "$this_apply", which tell a reader nothing. The listeners should say what they mean and name the actual variable, so they are easier to read and maintain.

In CongratQuizRetryListener.onClick, the activity is held in a local called context, but the null check labels it "this$0". That label is what an error message would report, and it matches nothing in the source. The tapped view is then hidden with setVisibility(8), so the reader has to remember that 8 means gone. The sibling listeners follow the same pattern. Some use 0 for visible, and QuizAnswerRevealClickListener passes 17170445 where it means the transparent colour resource. FreePointsClickListener even carries a comment explaining that 0 is View.VISIBLE.

I'll make each check's label the local variable's name, here "context". I'll swap the magic numbers for View.GONE, View.VISIBLE and android.R.color.transparent. These constants hold the same values, so behaviour is unchanged, and the view still isn't made visible again afterwards. FreeSpinRunnable needs an android.view.View import. Other listeners probably need the same cleanup and still need a look. Tests should just confirm the visibility results stay the same.